The intercom tests only cover SIP calls, driven through the call screen. We also need tests for how JS drives the intercom through BelvalixBridge, covering calls, door release, muting, DTMF and RTSP monitoring. Today the shared test helper always starts the SDK as soon as it resets state, so a test can't adjust things before start-up. It also doesn't clear what the RTSP and audio/video shadows record, so one test's leftovers leak into the next. The door-station call sample sits private in one test class, and other suites would need to copy it.

Right now Intercom.start() does everything in one go. It walks SINGLETONS and nulls each field by reflection, clears MediaManager.sdkInitialized, and empties ShadowSipJNI.sent and the starts counter. It then sets the brand to samsung and enables the telephony feature. Finally it calls MediaManager.initAKTalkSDK with the application and the shared CallService listener, idles the main looper, and returns the result. The new bridge test probably needs the clean state and the brand setup without an immediate SDK start, for example to set up storage or a fake server first, or to let the bridge start the SDK itself. So I'll split the cleanup into a separate reset() method. start() becomes reset() followed by init and idle, and the existing IntercomCallTest callers behave exactly as before.

The bridge tests will also check what goes to the RTSP client and the AV engine. That means reset() must also clear ShadowRtspcJNI.sent, ShadowAvJNI.mutes and ShadowAvJNI.dtmfs. Otherwise a mute or DTMF recorded in one test would satisfy or break an assertion in the next, because those shadow lists are probably static. I could clear them in each test's @After instead, but the helper already owns the SIP shadow's state, and keeping all of it in one place means a new suite can't forget to clear something.

doorCall() moves out of IntercomCallTest into the helper as a static method, unchanged: cid 7, user 2001, display name "Door", site "Gate A", video with audio. IntercomCallTest then calls Intercom.doorCall() and drops its CALL_DATA import. The tests that matter are the existing IntercomCallTest cases, which must still pass through the reworked start(), and any bridge test that runs after another one and asserts an empty or exact list of RTSP messages, mutes or DTMF digits.